The three-dot menu handler in MainActivity sits between the logout KDoc ("Tells the back end, signs the user out…") and the logout method. That comment now documents the menu handler instead of logout, which misleads readers. The handler also spells out long package paths for the notification and profile screens inline. I want the logout documentation back on logout, the menu handler described accurately on its own, and both screen references readable. Menu behaviour must not change.

Right now `onThreeDotAction` is an expression-bodied `when`. `POPUP_ACTION_NOTIFICATION` adds `NotificationFragment.newInstance()`, `POPUP_ACTION_PROFILE` adds a new `ProfileFragment()`, and any other id falls to `else -> Unit`. The method was dropped directly under the KDoc written for `actionLogout`, so the doc tool and anyone reading the file attach the sign-out description to the menu handler, and `actionLogout` ends up undocumented. The fully qualified class names inside the branches make the handler harder to scan than the rest of the file, which imports its home-fragment classes normally.

I'll move the handler below `actionLogout` so the existing comment documents logout again. The handler gets its own short KDoc saying it covers the notification and profile entries the base activity leaves to the app. The two fragment classes become regular imports. I'm also switching to a block body with `when` as a statement. A statement `when` needs no `else`, so the `Unit` fallback goes away. The method's type also stops depending on what `addFragment` returns, which an expression body ties to the override. I could have kept the expression form and only fixed placement, but the block form reads more plainly for a side-effect-only dispatcher.

Behaviour must stay identical: the same two ids open the same fragments, and any other id still does nothing. No other file needs to change. A test should dispatch each popup constant and check which fragment type `addFragment` receives. It should also send an unrelated id and check that nothing is added.